The DXF hatch writer no longer builds against the reworked entity model. Hatch, boundary path, spline, gradient and elevation data used to be read through public fields and older accessor names, and the model now exposes that data only through its renamed accessors. Other writers, such as those for vertices, text and materials, have the same problem. The hatch writer should build again against the current model and keep producing the same DXF output: the same group codes, the same order, and the same rules for leaving out unset values. This matters because hatch export is broken until it does.

Right now the hatch writer reaches into the entity in two ways. It reads public fields directly: hatchScale, hatchDoubleFlag, gradientFlag, gradientReserved, gradientAngle, gradientShift, gradientColorFlag, gradientTint and gradientColorCount. It also calls accessors that the reworked model has renamed: getPatternDefinitions, getReservedValues, getBoundaryPaths, getVertices, getBulges, getKnots and getWeights. On the writer side, it uses writeOptionalPoint for the spline tangents. It also treats getElevation as a plain number and wraps it into Cad3DPoint(0, 0, elevation). The model has since moved this data behind accessors, so none of these calls resolve anymore.

The fix is to move every read onto the current accessors without touching the logic around them. The elevation is now an object, so I take its getZ() for code 30. For the pattern block I check getHatchScaleOrSpacing and getHatchPatternDoubleFlag against their unset markers, and I pass getPatternDefinitionsInternal to writePatternDefinitions. The gradient block needs the most care. I map 450 to getSolidOrGradient, 460 to getGradientRotationAngle, 461 to getGradientDefinition, 452 to getGradientType, 462 to getGradientColorTint and 453 to getGradientColorsType. The reserved entries come from getReservedForFutureValues. For boundary paths I use getPathList, getVertexList and getBulgeList. For splines I use getKnotValueList and getWeightParamList, and I write the tangents with writeOptionalPoint2D.

I want the output to stay exactly as it is, so I keep every condition as it stands. The NaN and Short.MIN_VALUE tests stay, and so does the rule that 52, 41 and 77 are written together when any one of them is set. Code 78 and the pattern definitions are still skipped when the count is zero or less. Integer.MIN_VALUE still marks a hatch with no gradient, and the flag still keeps 470 from being written twice. A simpler option would be to expose the old fields again. I won't do that, because the model was clearly reworked to hide them, and the other writers are moving to accessors the same way.

Code 451 is the one real choice. The model no longer seems to offer a reserved-gradient value to read. I plan to write 0L as a fixed value instead of leaving the code out, because 451 has always been written whenever the gradient block runs. I still need to check whether any reader ever stored a non-zero value there, since a round trip would then lose it.

Some edge cases stay exactly as they are, and I need to keep them that way. Paths with bit 2 set in the path type are still cast to CadPolylineBoundaryPath, and all other paths to CadEdgeBoundaryPath. The vertex list, and the bulge list when hasBugle is true, must still hold at least getMaxArrayLen entries. A weight is still written only while the index falls inside getWeightParamList. The fit point list must still hold at least getFitPointsNumber entries. I should also confirm that writeOptionalPoint2D skips a missing tangent the same way the old call did.

Tests should pin the output group by group for several hatches. One should have a gradient, to check codes 450 to 453, 460 to 462, the reserved entries and a 451 value of 0. One should have pattern definitions and a set scale and angle. One should have polyline paths both with and without bulges. One should have spline edges carrying fewer weights than control points, plus optional tangents. Another should carry a non-zero elevation, so I can check that only code 30 picks it up. The same kind of check is worth running for the vertex, text and material writers that move over at the same time.